Ad and lifecycle code sends and handles NotificationCenter messages by raw integer IDs, such as 37 for an ad reward. These magic numbers are hard to read and easy to get wrong. Senders and handlers should refer to the messages by name, with no change in behaviour.

In MediaBrixInterstitial, onAdRewardConfirmation calls NotificationCenter.sendMessage(37, null, 0, 0). A reader has to know that 37 means "ad rewarded", and nothing at the call site ties it to the place that handles it. The same literal appears in the MoPub rewarded path, and the lifecycle and renderer code use bare numbers such as 28, 29, -4 and 60. I am replacing the literal with the named constant Msg_Ad_Rewarded from the shared Messages class and importing that class. I considered a local constant in each class, but that would just spread the duplication around. One central set of names keeps every sender and handler in step.

The constant must resolve to 37, or the reward silently stops arriving. The handlers also use these names in switch cases, so the constants have to be compile-time int constants. The other call sites get the same treatment, and any remaining raw IDs in files I have not touched still need a look. A test should check that a MediaBrix reward confirmation still delivers message 37.